The highscore fetch task stores and passes along a value called gameId, but it is really the map identifier. The client sends it as the map parameter and also sends a separate fixed game value. Rename it so that readers stop confusing the two.

In HighscoreFetchTask the constructor takes an int named gameId and keeps it in a field. Each HighscoreEntry built while parsing the response lines gets that value. In HighscoreClient the same number starts out as mapId and goes out as the "map" query parameter, while "game" is a separate constant. So gameId in the task is misleading. It invites someone to pass the game constant instead, or to think entries are keyed by game. I'm renaming the field and the constructor parameter to mapId so they match the client's naming. Entries still receive the same value in the same position.

This is purely a naming change. The type check (0, 1 or 2) and the parsing loop bound stay as they are. The parameter order and types are unchanged, so callers need no edits, though the HighscoreEntry constructor's own parameter name probably deserves a look for consistency. Nearby I'm tidying similar unclear names in the client, HighscoreEntry.compareTo and AppInfo. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that parsed entries carry the map id passed to the task.